The archive screen and the full-screen player get their playback state wrong in a few cases. A video opened at an offset, after coming back from full screen or search, leaves that offset in place, so the next video the user taps starts partway through. A stream that builds no player leaves the screen believing a video is playing, so later taps can be held up. That happens when the stream has no 360p quality or arrives while the screen is paused. Full screen also builds a player it never releases if its stream arrives after the screen is closed. All three need fixing and covering by tests.

In ArchiveView, `position` is a millisecond offset, and playVideoStream seeks to it only when it is positive. Its own comment says it is not reset when another video is chosen. So after a launch with a "position" extra, OnItemClick switches `currentVideo` and fetches the new stream, and that stream is seeked to the old offset. The fix is to zero `position` in OnItemClick right where `currentVideo` switches. I prefer this to clearing it after the first seek. A launch at an offset should still resume there, and only an explicit choice means "start from the beginning".

`isVideoPlaying` is meant to be true from a successful extraction until the end, a failure, or a release on pause. Two paths break that. When extraction finds no usable 360p URL, the code posts an "Unable to fetch video" toast but leaves the flag as it was. When playVideoStream returns early because `isDestroyed` is set, the flag also stays true. Because the flag stays stuck, a later choice is probably treated as already playing, which is what blocks the next tap. I will clear the flag inside the toast runnable on the main thread, and in the early return, and update the field's comment to add "no player is built for the stream". The early-return check is on `isDestroyed`, while my test scenario pauses the screen. I still need to confirm which lifecycle step sets that field. The rest of the early-return branch stays as it is.

ArchiveFullScreen has two problems. Its extraction callbacks show the toast straight from whatever thread calls back, so I will wrap both toasts in runOnUiThread. Its player-building runnable also runs even when the stream arrives after onDestroy, which creates a SimpleExoPlayer that nothing will ever release. Returning early on `isDestroyed()` inside that runnable covers this, and I will extend its comment to explain why.

The tests need to control when a reply reaches the app. The test server probably serialises its replies on its own monitor. If so, holding `synchronized (server)` lets me start a request, change the lifecycle, and drain the looper while the reply is held back. A helper, `arrive`, then polls until the main looper is no longer idle and runs what arrived. It fails with "no reply arrived" after ten seconds. It must not run anything while it waits, or it would hide ordering bugs. A second helper, `video(c, i)`, builds an ArchiveVideo from the server's archive_categories using Gson, so a test can call OnItemClick directly the way a cell click does.

The offset test launches at 5000 ms and checks that position. It waits for two rows, taps the second row's first cell, and expects the 430005 360p stream to start at 0. The stuck-flag test goes offline so that no rows load and only stream fetches happen. It sets 430005's qualities to 720p only, chooses it, waits for the toast, and restores the qualities in a finally block so later tests are unaffected. It then checks that choosing 430001 plays. Next it chooses 430002 with the reply held, pauses, lets the reply arrive, resumes, and checks that 430005 now plays. The full-screen test sets up, then pauses, stops and destroys with the reply held. After arrival it asserts that there is no player.

One unrelated fix rides along. Category headings split off the first word with `replace`, which removes every occurrence of it. For "News Newsroom" that gives " room", so I will take the substring after the first word's length instead and update the comment to match.